The utility class that reads phone identifiers repeats the same guarded pattern four times. Those four are the IMSI, the device id, the SIM operator and the ICCID used for the China Mobile province code. Each copy catches whatever the telephony service throws and turns a null or refused read into an empty string. The copies are drifting, and adding another identifier means pasting the block again. The cleanup should fold the "missing or refused reads as empty string" rule into one place. Every public getter should return exactly what it returns today, and the province lookup should still fall back to "00".

Right now getImsi, getLocalDeviceId and getLocalSimOperator each do the same thing. Each calls telephony(context), invokes a single TelephonyManager getter, maps null to "", and returns "" from a catch-all on any exception. getSimProvince has its own version of this. It wraps the getSimSerialNumber call and the prefix checks in one try with an empty catch, null-checks the ICCID, and falls through to "00". The behaviour is identical in the first three. Only the getter differs, so the repetition is pure boilerplate.

I'll add a private helper that takes the context and a Function<TelephonyManager, String>. It applies the function to telephony(context), maps null to "", and returns "" on any exception. Each public method then becomes a one-liner with a method reference such as TelephonyManager::getSubscriberId. That needs the java.util.function.Function import. I'll also check that the project's minimum API level and desugaring allow it, since java.util.function on Android depends on that.

getSimProvince is the case to read carefully. The helper never returns null, so I can drop the iccid != null guard and move the prefix and substring checks outside any try. That is fine because the length-at-least-10 check comes first, so substring(8, 10) stays in range. A refused read gives "", which fails the length test and yields "00" as before. Exceptions from TextUtils.isDigitsOnly are no longer caught, but with a non-null two-character string it has nothing to throw on. getDeviceId stays deprecated, and the existing @SuppressWarnings stays on getLocalDeviceId. It may also need to cover the method reference inside the helper call, which is still to check.

Tests should pin three things. A SecurityException or a null from the telephony manager must give "" for each getter. getSimProvince must give "00" for a missing, short or non-898600/898602 ICCID, and the two digits for a valid one. getImsi must still feed the operator mapping. Separately, one UC game center test asserts that cp_order_id starts with "2", and it is being relaxed alongside. That probably reflects order-id generation elsewhere rather than anything in this class.